The transfer task code is hard to read. Opening files uses a bare numeric mode, 1, and needs a comment to say it means read-only. Log calls carry redundant casts to Object. This file should match the cleaner style already used in the uploader classes, with named constants and no needless casts. Behaviour must stay exactly the same.

Right now TransferTask opens each path, and each child entry inside collectFiles, with Connector.open(path, 1). The only clue that 1 means read access is a comment at the first call site, and the second call site has no comment at all. FileUploader already passes Connector.READ for the same kind of call, so I will use that constant in both places and drop the comment, since the name says it. The buffersize debug message is built with a StringBuffer and then cast to Object before it goes to log.debug. The logger probably takes an Object, so the String passes without the cast. I will remove it, as the same tidy-up does in S3SOAPTransfer.

None of this should change behaviour. Connector.READ equals 1, so the opened connections stay read-only, and the logged text is the same. The recursion into directories, the maxDepth checks and the closing of connections stay untouched. I will check that no other call site in this file still passes a raw mode. A test only needs to confirm that file collection and directory walking with a given maxDepth return the same lists as before.